The expense fragment's binder looks up its refresh layout, its list and its six toggle buttons by raw integer view IDs, for example 2131559344. Those numbers are tied to one particular resource build. Whenever resources are added or reordered, the IDs can shift, and the required lookups then fail at runtime or bind to the wrong views. The numbers also say nothing about which view is meant. The binder should refer to these views by their resource names, so it keeps working when resources are regenerated and can be read without a lookup table. The other customer and manager binders need the same treatment.

Right now CustomerExpenseFragmentUnbinder's constructor calls finder.findRequiredViewAsType with literal integers to bind mRefreshLayout and mListView. It calls finder.findRequiredView with six more literals to get trb1View through trb6View. Each button is cast to CompoundButton and given its Expense listener. The literals are ordinary resource ID values from one build of the generated R class. Nothing ties them to the layout. If an ID is added or removed anywhere in the app, aapt can renumber them, and the binder then asks for views that no longer exist or that belong to something else. The failure only shows up at runtime, as an exception from the required lookup or from the cast.

The fix is to replace each literal with its symbolic R.id constant, importing com.velritia.dodopay.R. I'm going with ce_refresh and ce_list for the two fields and trb1 through trb6 for the buttons. I have to confirm each name against the expense layout. The trb6 literal is 2131559343, which does not follow trb5's 2131559340, so that mapping needs a careful check. The button names are probably shared with the count and time fragment layouts, but R.id values are app-wide, so the same ID in a different layout is fine. Other approaches are available, such as resolving the views by name at runtime through getIdentifier, or rewriting the binding by hand. They would change behaviour or cost more for no benefit. Swapping literals for constants keeps the control flow exactly as it is: the same lookup methods, the same description strings and the same listeners.

The same problem exists in the sibling binders. CustomerTimeFragmentBinding, CustomerCountFragmentBinding, CustomerSearchFragmentBinding, CustomerFragmentUnbinder and ManagerSettleBinder all carry literals that should move to named IDs, and those of them that lack it need the R import too. ManagerSettleBinder and the search binder also have variables named after the old numbers, such as view2131559019. The names are only odd, and renaming them is optional. Unbind methods that reference the stored views need no change, since they use fields and not IDs.

For tests, I want something that inflates the expense fragment's layout and constructs the binder without an exception. It should check that mRefreshLayout and mListView are the right types and that toggling each trb button invokes the matching fragment method. That pins the name mapping down, especially for trb6. A compile is also a guard: if any R.id name does not exist, the build fails.